In RecommendHotelActivity2, the layout params for the spacer under the banner sit in a variable with a numbered name, params2. It reads like a copy of the main layout's params and hides which view it belongs to. Give it a name that says what it holds, so the coupled margin and height are easier to follow.

Here the code shifts binding.mainLayout up with a negative top margin of minus the status bar height plus dp2px(-30). It then casts binding.spaceView's params to LinearLayout.LayoutParams and sets their height to dp2px(30) plus the status bar height. A comment says the two must match. The spacer's params are in `params2`, right next to `params`, which makes them look like two takes on one object when they belong to different views. The numbered-name habit shows up in other files too, such as `layoutParams1`, `intent1` and `adapter1`, and those are being renamed the same way.

I'll rename it to `spaceParams`, since it holds spaceView's params. A comment alone would still leave the vague name at each use. Nothing else changes: the cast, the height math and the requestLayout call on centerLayout's root stay as they are. The variable is local, so no other code is affected. The only thing to check is that it still builds, and that the spacer height still equals the margin offset.